On a scratch-quiz question after a 50/50 hint was used, the options that the hint removed on the previous question come back without their normal outline. They should look like every other option. Also, pressing the save-highscore button during the game does nothing. It should save the scores and open the highscore screen for the current difficulty.

When a new question is set up, highlightOption(-1) runs early, before the loop that fills the option slots. At that point, the slots for options removed on the previous question probably still hold 0xFFFF. highlightOption most likely skips those slots, so they never get their stroke back. The 0xFFFF markers have to be gone before the highlights are cleared. So the right place for the reset is after that loop finishes, when no slot holds 0xFFFF any more. I would rather move the call than make highlightOption treat 0xFFFF specially, because the marker probably matters elsewhere. A test should use the fifty prompt, answer, then check that all option buttons show the default stroke on the next question.

The click handler has no case for R.id.saveHighscore, so the button falls through. I add a case that calls saveScores() and then GameHelper.startGameHighscoreActivity with difficultyMode. Any returned coin balance, including one spent down to 0, has to be stored by the stages screen as well.